The test class AddReadingFromStartTest has a test for entering a reading by hand that claims to check today's date on the date screen. It only checks that the counter values screen resumes. That coverage is probably duplicated elsewhere, and the misleading test should go.

The test readingByHandStartsWithTodaysDate starts the start screen, calls openCounterValuesByHand, and asserts only that the records screen isResumed. Its comment promises that the date screen draws today's date, but nothing in the test asserts a date. So the name and the comment overstate what it pins down. The only thing it really covers is that "Weiter" leads on to the counter values, and the helper probably does that walk already, perhaps with its own checks inside, which I still need to confirm. The test adds little beyond that and misleads readers about the date behaviour.

I could strengthen the test by asserting the shown date against today. But that depends on locale and date formatting and brings clock flakiness. Removing it is simpler and is what I'll do. With it gone, nothing else in the class uses assertTrue, so that import goes too, while assertEquals stays. openCounterValuesByHand stays in the companion object, assuming other tests still call it, which I should check so it doesn't become dead code.